On the home route the feed is so long that the navigation bar ends up below it, out of reach. Users on home cannot see or click the bar. The bar should stay visible and usable on every route, home included, so users can always move between sections.

The test works around this today. It clicks "news" first and only then checks the bar, because on home the bar is under the long feed. The `selected()` helper finds the first "▶ " mark in `host.texts()` and returns the item after it. The real fix is in the screen layout, probably by letting the feed scroll inside its own area so the bar stays pinned at the bottom. Once home can show the bar, the test should check it there directly instead of avoiding that route.

With the feed and the bar both on screen, the bar's texts come last. Other content may probably also contain a "▶ " mark, so taking the first one could pick up something that is not the bar. I switch `selected()` to `lastIndexOf`, which matches the bar's position at the end. The test should launch, confirm that all seven labels from home through settings appear, assert "[home]" is selected, then click "gallery" and assert "[gallery]" is selected.